The RecyclerView adapters use meaningless parameter names: `context2`, `fileArr`, a bare `i` for the bound position and for the view type. This makes them hard to read and review. Each adapter's constructor and override parameters should have names that say what they hold. Behaviour must not change at all.

In SavedWorkAdapter the constructor takes `fileArr` and `context2` and assigns them to the static `files` and to `this.context`. `onBindViewHolder` indexes `files[i]` to load an image with Glide. `onCreateViewHolder` takes an `int i` that is really the view type and never uses it. The names say nothing, and the `2` suffix looks like it exists only to dodge the field name. I am renaming them to `savedFiles`, `context`, `position` and `viewType`. `this.context` already qualifies the field, so reusing `context` as the parameter name is harmless. I considered renaming the parameter `files` as well, but `files` is a static field assigned without `this`, so that name would shadow it and turn the assignment into a self-assignment. That is why I chose `savedFiles`.

The sibling adapters get the same treatment. FontAdapter, FontColorAdapter, FrameAdapter and ThumbnailAdapter get matching names, and FontAdapter also loses its redundant `i2` copy. I am not fixing any logic here. No new test is needed beyond the existing build. Any check should confirm that binding still loads `files[position]`.